When a search contains several words, the results list highlights only one of them in each item, apparently the last term, and the highlights for the earlier terms are lost. Every search term should stay highlighted in the displayed text at the same time, so users can see why each item matched.

In the adapter's bind logic, the query is split on spaces into strTextArray, and each term is searched for in searchText. For each occurrence, the search resumes one character past the match start, so overlapping matches get marked as well. The problem is where WordtoSpan gets built. A new SpannableString is made from getTextWithHtml() inside the per-term loop, so each term starts from clean text. Whatever span is probably applied to the view afterward holds only the last term's marks. The existing comment even says each term starts from a fresh copy, which is exactly the bug.

The fix is to build WordtoSpan once, before the term loop, so that every term adds its spans to the same object. I'm keeping the overlapping-match behaviour and the index arithmetic as they are. I still need to check where WordtoSpan gets assigned to the TextView. If that assignment sits inside the term loop, it should probably move after it. It also needs to stay in scope now that the declaration has moved. A test should search for two words that both appear in one item and assert that the resulting text carries spans for both terms. It should also check that overlapping matches like "aa" in "aaa" still get marked.